The sprite drawing methods have parameter names that don't match what they hold. `drawModule` and `drawLayer` take a frame index but call it `moduleIndex`. `drawModule` calls its transform bits `anchor`. `drawFrame` calls the frame `animId`, the element position `frame`, and the transform `mirror`. `countModuleFrames` has the same mix-up. Anyone reading or changing the nested-frame drawing path gets misled about what each value is. I'd like the names to say what the values are: frame, element within the frame, and transform bits. Rendering behaviour must stay exactly the same.

The drawing path works like this. `drawModule` takes an index and asks `getFrameFModuleCount` how many elements it has. It then calls `drawFrame` once per element, passing the same index, the loop counter and its last argument. `drawFrame` uses `getFModuleIndex(first, second)` to find the element, reads its flags, and applies the caller's bits 1, 2 and 4 as horizontal flip, vertical flip and rotation. If the element's flag has bit 0x10 set, it recurses through `drawLayer` with `flag & 0x0F`. So the first argument to `drawModule` is a frame, not a module. The second argument to `drawFrame` is an element position, not a frame. The last argument everywhere is a transform bitmask, not an anchor or only a mirror.

The current names are `moduleIndex`, `animId`, `frame`, `anchor` and `mirror`. They contradict each other and the code. In `drawFrame` the parameter called `frame` is really the element index, while the real frame is called `animId`. `drawModule` forwards its `anchor` straight into `drawFrame`'s `mirror`, and that is then tested as a three-bit transform. `countModuleFrames` stores the nested frame id from `getFrameModule` in a local called `animId`. The misleading names are the whole problem. Nothing computes a wrong result.

My fix is to rename the parameters and locals to match their roles. In `drawFrame` that means `frame`, `element` and `transform`. In `drawLayer` and `drawModule` it means `frame` and `transform`. In `countModuleFrames` the parameter becomes `frame` and the local becomes `module`, matching the `module` naming `drawFrame` already uses for the same `getFrameModule`-style value. I'll also update the comment that says the low flag bits become the "mirror argument" so it says "transform argument". The comments that say "Mirror bit 1/2/4" describe what each bit does, so they can stay.

I could rename the methods too, since `drawModule` really draws a frame. That would touch every caller in the project and the public API of this class, and I haven't checked all those call sites. Java parameter names don't affect callers, so limiting the change to parameters and locals keeps it purely local. The method names can be dealt with separately if wanted.

The edge cases are about not changing behaviour by accident. Argument order must stay the same: `getFModuleIndex(frame, element)` and `drawFrame(g, frame, i, x, y, transform)` take the values in the same positions as before. The `bufferStart` increment and its matching decrement in `drawModule` stay as they are. The recursion in `countModuleFrames` still subtracts one for each element flagged 0x10 and adds the count of the nested frame. In `drawFrame` I need to rename every use of `mirror` to `transform`, including any later use I don't touch directly, so the method still compiles. A leftover `animId` or `mirror` reference would show up as a compile error, which makes a missed spot easy to catch. I'll also check whether any javadoc or comment elsewhere in the file uses the old names for these parameters.

Since this is a rename, a test should prove nothing changed. One check is a sprite whose frame contains a nested element (flag 0x10) drawn with each transform value 0 through 7, comparing the draw calls or output pixels before and after. Another is `countModuleFrames` on the documented example: three elements with one nested frame of four should still return six.